The link-building helper classes for content items are scattered: some callers use LinkUtils.LinkParams and one imports a standalone LinkParams. I want the link-parameter builder to live in one shared place and every content and ad item model to use it. That way new video-set item models can build their links the same way.

In this ad picture-text model, getAction builds a NewsActionModel lazily when action is null. It sets the default target to "native", lets only types 8 and 7 override it, and starts from a LinkParams.LinkParamsBuilder reached through LinkUtils. InfoItemModelAd and InfoItemModelAdPicsText in the same package do the same. The collection widget uses it to open collectvideolist. At least one other class imports LinkParams as a top-level type. Because these references point at different homes, the builder type is probably being consolidated under ContentConstants. I don't want to leave an alias behind, so every import and every qualified reference has to move together.

In this file, that means changing the import and the builder declaration. The target defaults and the type branching stay as they are. Everything else in the project that still references LinkUtils.LinkParams needs a search. The new video-set item models call setSubjectUrl and setVid on the builder and buildUrl on what it builds, so I need to confirm that the consolidated builder exposes those. A test should check that getAction's link and target for types 7, 8 and the default are the same as before.